Picking a location suggestion that is only a region, such as "Moscow region", in the main user data edit screen crashes the screen instead of accepting it. A region or country with no city is a valid location and should be taken and saved to the profile.

In MainUserDataFragment the guard only requires that at least one of the location's city, region or country is non-null. The body then dereferences all three to copy cityCode, regionCode, countryCode and their names into data. So a suggestion with a region but no city passes the guard and then throws a NullPointerException on location.getCity().cityCode. The guard is meant to allow partial locations, so I keep it as it is and make each field read null-tolerant. A missing part gives 0 for its id and an empty string for its name.

The selectedCity, selectedRegion and selected country fields still take the raw getters and may be null. Code that reads them later probably needs a look. I should also check that 0 and "" are what the server and other code expect for an absent part. The test should pick "Moscow region" from the dropdown, check the input text, and confirm that region 10 is saved and visible to another user.